The top-up confirmation UI code is noisier than normal Kotlin/Compose. It writes `Modifier.Companion` instead of `Modifier`, puts needless parentheses around an Elvis operand, and uses an if/else null check where a safe call would do. The code should be tidied to idiomatic form without changing any behaviour, so it is easier to read and maintain.

In `TopupKonfirmasiCs`, the two `Spacer` calls build their modifiers from `Modifier.Companion`, and the WhatsApp button uses `Modifier.Companion.fillMaxWidth()`. `Modifier` in Compose already refers to that companion object, so writing plain `Modifier` means the same thing and is the usual style. The WhatsApp number argument is `topup.cs?.wa ?: (kontak?.wa)`. The parentheses change nothing, because a safe call binds tighter than the Elvis operator. I'll drop them and keep the fallback order as it is: first the top-up's CS number, then the general contact, possibly null.

The sibling `TopupContent` has the same kinds of noise. Its Column and Button modifiers use `Modifier.Companion`, and it has `if (kontak != null) kontak.wa else null`, which is exactly `kontak?.wa`. I'll clean those up together so the files stay consistent. None of this changes behaviour, so no new test logic is needed. If a UI or screenshot test already covers the confirmation screen, it should still pass, and that, with a normal compile, is the check that matters.